The old ranking-list test in OldRankingListTest is order-dependent. It gives its board star a single fan. When earlier tests in the same JVM have left other users with more followers, the star does not head the board, and the test can fail depending on what ran before it. The test should pass no matter which other tests ran first.

Right now the test picks a star and a fan by phone number, sets the star's nickname, and adds the star's uid to the fan's follows. It then registers a temporary board in HomeEndpoints.BOARD_LIST and checks the rendered tree. Cleanup removes the board, drops the follow and calls AppStart.settle(). The shared Store keeps users and follows that earlier tests created. With only one fan, the star can rank below someone who already has several followers, and the assertions then depend on test order.

Rather than resetting shared state that other tests may rely on, I count the current followers per uid across store.users and take the maximum. I then add that many fresh users through store.addUser, on top of the existing fan, so the star has strictly more fans than anyone else. If nobody follows anyone, the maximum defaults to 0 and only the original fan follows. Every one of these fans has to unfollow in the finally block so later tests see no extra follower counts. The new users themselves stay in the store, and that probably still needs a look.